The presenters that drive live preview and door preview still reach some operations by casting the model to DoorCallModel, or by names the play-control interface does not declare. So a presenter typed on PlayControlModel cannot use the PTZ-capable model without knowing its concrete class. The PTZ control model's overridden methods should line up with the names the shared interfaces use, so both play models can be called the same way. The existing behaviour of each operation must stay exactly the same: the same handler messages and the same memory-preview saving.

Today PtzControlModel overrides a set of operations under its own names: setDeviceWindowAudioTalk, stopWindowSound, saveWindowMemory, setPrivacyMode, resetPtz and callPreset. Each one builds a BaseRxOnSubscribe around the given handler and does its work in doTask. The presenters call the same kinds of operations under other names. PlayPresenter2 casts to DoorCallModel for queryAccessControlType, savePreviewWindows and querySuperWhiteLight. In the same files, DevicePlayControlModel's overrides are being renamed to openWindow, updateDeviceSetting, ptzOperate and ptzControl2. So the names differ between the two models and the interfaces, and a caller has to know which concrete model it holds.

The fix is to give PtzControlModel's overrides the names the interfaces now declare, and leave every method body alone. Because each method carries @Override, a name that does not match an interface method fails to compile. That makes the compiler the check for whether the rename is complete. The parameter lists stay as they are. For example, setPrivacyMode's (DeviceEntity, ChannelEntity, String, boolean, Handler) has the same shape as the interface's loginChannel, so the existing body now answers that call. Those names do not describe what the bodies do, which is unclear. It still needs a look whether every caller of loginChannel expects this body's behaviour, so that no call lands on the wrong operation.

I could keep the old names and add thin forwarding methods under the interface names. That would leave two entry points for each operation and let them drift apart. I could also keep the casts in the presenters, but that ties PlayPresenter2 to DoorCallModel, which is the coupling I want to remove. Renaming in place keeps one method per operation. It also lets the presenters drop the DoorCallModel import and call the model directly.

Inside saveWindowMemory, now setWindowsMaximized, the per-window helpers saveMemoryDoorPreview and saveMemoryPreview become addMemoryDoorPreview and addMemoryPreview. Those helpers are probably inherited from PlayModel, which is being renamed alongside. I need to confirm they still persist a single entity each, as before, so the door and non-door branches keep behaving the same. The branch structure stays as it is: build the entity, set the window index when player window info exists, add it, continue.

resetPtz becomes resetPtz2. The interface gains a default for it that does nothing, so a model without PTZ needs no change and PtzControlModel overrides it. The same rename has to reach every other implementer and caller. That means DevicePlayControlModel, the presenters, and any test doubles of PlayControlModel, which are probably not all in this set and need checking. The DoorPreviewPresenter call to querySoundCameraStatus moves to setWindowStream in the same way.

A test should check that each presenter path reaches the same body as before. The save-windows path should still write door previews for door windows and plain previews for the rest, using the split value the presenter computes. The privacy, talk, sound, preset and reset paths should post the same handler messages as before. The preset path in particular should still post what=2 for a window without a device. A compile-level check, with every implementer annotated @Override, covers the rest.